When a year-aggregation query's date filter has only an exclusive upper bound given as a dynamic past-year expression, such as 日期 < KC_PastYear(1), the start bound it derives is the start of that same year. This makes the range empty. The start bound should fall in the year before, matching how a literal '2025' bound already behaves.

In DslHandler, the code that derives a start date for an end-only filter has a branch for any other KC_ dynamic date. That branch always returns KC_StartOfYear wrapped around the same expression. That is fine for an inclusive bound. With a strict "<", though, the start lands on the first day of the excluded year. For KC_PastYear(1) the filter becomes "< last year AND >= start of last year", which matches nothing. Literal years already step back one year, as the existing '2025' → '2024-01-01' assertion shows.

I'll handle only the case where endDateMatcher.group(1) is "<" and the whole group matches KC_PastYear with an optional number. An empty argument counts as 1. I add one to the argument and emit KC_StartOfYear(KC_PastYear(n+1)). Other KC_ functions and inclusive bounds keep the existing path. The test should pin down that "< KC_PastYear(1)" yields ">= KC_StartOfYear(KC_PastYear(2))" with AGGREGATE 年.